Existential equations over integers reduce wrongly. A block like "some x with 2x = a" comes out true because its constant is zero, although it holds only for even a, and the reduction that should simplify such a block does not exist yet. Also, an open term prints without its negated atoms, so the text hides half the query. I want a coefficient-aware reduction (true for a unit coefficient, false when no integer fits) and full printed text.

Right now rewriteLeaf in Rewriter2 turns a one-atom existential block into the empty node whenever the pattern's constant is zero. That is the wrong test. x + t = 0 is satisfiable for any t because the coefficient is one. 2x = a has a zero constant but needs a to be even. Normalizer is abstract, so nothing reduces the remaining cases. I plan to key the shortcut on leadingCoeff().isOne() and give Normalizer a real normalize. For c*x + t = 0 it takes each term's coefficient modulo c and maps the constant into 1..c. When c divides everything, the block collapses to x = 0, which has a zero constant and so is true. A bare constant left over is the false equation.

Separately, BinaryTerm.toString formats only the left side's pairs. For p(a) implies p(b), the open result loses the negated p(b). The existing test only checks that the result is neither true nor false, so it never noticed. I plan to append the right-side atoms, each prefixed with "!", after the left side's text.

The tests should fix exact outcomes. x = a + 1 reduces to true. 2x = a gives the text "EX (2 * _0 + a + 2 = 0)": a's coefficient is taken modulo 2 and the constant lands at 2. 2x = 2a + 1 is false. The open implication should print "(!(p(a) & !p(b)))". Because exact strings are compared, the assertFalse import becomes unused and should go.